The file chooser's upload, zip and CSV export paths misbehave in several ways. An uploaded file gets its approval relon recorded even when the copy fails, and recorded twice when the copy succeeds. Zipping leaks open streams when an error occurs partway through. CSV export breaks columns when a value contains commas, quotes or newlines, or when an array is written into one cell. It fails on JSON null values, and it writes nothing useful when "csvready" is an empty array. I want each approval recorded once and only on success, no leaked handles, and CSV output that parses correctly.

In the upload path, `LOCALRELONHELPER.addAntorApprovalRelon(fileNDE, newNid, approved_for_nid)` is called before `Files.copy`. The comment beside it admits two things. The relon is kept even when the copy fails and null is returned, and it is added again after the default relons further down. So a failed upload leaves an approval pointing at a file that does not exist, and a successful one gets the approval twice. The later call is already placed correctly. I'll drop the early block and its comment and leave the later call alone.

`zipIt` opens a `FileOutputStream`, a `ZipOutputStream` and a `FileInputStream` as plain locals. If `putNextEntry` or a read or write throws, none of them is closed. That leaks handles and probably leaves a half-written zip locked on some platforms. I'll put the three streams in a try-with-resources. The existing `zos.closeEntry()` and `zos.close()` can stay inside the block, because closing a `ZipOutputStream` twice is harmless. The input stream is now closed too, which the old code never did even on the happy path.

For CSV, the object itself becomes the single row only when `JSON.getAsJsonArray(jo.get("csvready"))` returns null. An empty "csvready" array therefore yields no data rows at all, so I'll use the same fallback when the array has size zero. The bigger problem is cell values. Array elements are joined with commas straight into `dataBuilder`, so one field spills into several columns. Objects and strings are appended raw, so any comma, quote or line break shifts or splits the row. A `JsonNull` goes to `getAsString()`, which probably throws. I'll build each array's joined text in its own `StringBuilder`, then pass it and the object and string cases through a small `csvEscape` helper. The helper follows the usual RFC 4180 rule: it quotes a value that contains a comma, a double quote, a CR or an LF, and doubles any embedded quotes. Null values get an empty cell, while the trailing comma is still appended so the column count stays the same. I'm escaping per cell rather than quoting every field, so output for plain values stays byte-identical to today. Header generation probably needs the same check and still needs a look.

Tests should cover several cases: a failed copy records no approval, and a successful one records exactly one. An error during zipping leaves no open file. A row containing an array, a value with a comma, a value with embedded quotes and a newline, and a null produces the right columns with correct quoting. An empty "csvready" array exports the object as one row.